Local file storage has a hard-coded D: drive Tomcat path and a "/defaultroot/" visual prefix in the download and existence checks. On any other deployment, those two operations work from the wrong place. The two search methods also return null, so callers that iterate or look up the results crash. Downloads and existence checks should follow the configured local path and visual path. Searches on local storage should return an empty result, not null.

In `downloadFile` and `exist`, the UUID is already mapped to a disk path using `this.localvisualpath` and `this.localpath` through `replaceFirst`. Beside that mapping, though, each method sets `pathString` to a fixed "D:/TOMCAT-TAIMP/webapps/defaultroot/" and `visualpathString` to "/defaultroot/". According to the comment, the same mapping and containment rule apply in both methods. If that containment check uses the literal strings, then on any server that isn't that particular Windows box, legitimate files probably show up as outside the root, or the check runs against a directory that doesn't exist. I'll point both locals at the configured fields so the mapping and the check work from one source of truth. I'm keeping the locals instead of inlining the fields so the rest of each method stays the same.

`searchFile` and `searchFileWithExcerpt` return null because local storage has no full-text index. A caller that loops over the list or reads from the map gets a NullPointerException. I'll return an empty `ArrayList` and an empty `HashMap` and note that there's no index. That way "nothing found" and "not supported" look the same to callers, and nobody needs a special null case. Callers that test for null still need a look, because they will now always see an empty result.

Since `replaceFirst` treats `localvisualpath` as a regex, a prefix containing regex metacharacters could behave oddly. Tests should cover a few things. A file under the configured root should download, and `exist` should report it. A UUID that resolves outside the configured root should read as absent. Both search methods should return non-null empty collections.